When an item's added-on timestamp can't be parsed, the feed adapter crashes while binding that row. A malformed or unexpected date string should never take down the feed. Such items should still display, with the elapsed time treated as zero.

Right now the adapter parses `addedOn` with `format.parse` inside a try/catch. On failure it prints the stack trace and sets `date` to null. Then it unconditionally calls `date.getTime()` to compute `elapsed`, so any unparseable string turns into a NullPointerException during binding. The existing comment even admits that the getTime call throws. The catch block therefore only postpones the crash.

I'll guard the subtraction so a null `date` yields an elapsed value of 0L. I'm choosing this over an early return because the rest of the method, which splits `elapsed` into days, hours, minutes and seconds, can run unchanged and just produce zeros. The row then still gets bound instead of being left in a stale state. I'll also update the comment to describe the new behaviour. A test should feed an unparseable `addedOn` and check that binding completes without an exception and that every split component is zero. A valid date should still give the same breakdown as before.